Typing a name pattern into the filter of several Default Database Lists seems to do nothing. Parameters, domains, NT users, workstation classes, resources and job definitions should narrow just as job streams, workstations, calendars and prompts already do. The test engine's configuration holds a single object for most of these types, so the UI tests cannot tell a working filter from an ignored one. The name filter should reach the engine for every list, each of those sections should hold a second object, and the tests should check that listing and filtering work for all of them.

Right now `b_databaseListsShowTheEngineObjects` checks each list against the objects in its section of config/engine-tws.txt. `c_filterNarrowsTheLists` covers only four lists: All Job Streams, All Workstations, Default Calendar Query and Default Prompt Query. Each entry gives the list, its filter title, a pattern, and the one object that should be left. Most of the other lists expect exactly one object, so a filter that passed nothing to the engine would still look right.

The cause is probably on the filter side. A name typed into the editor is stored on the bean, but for these types it never becomes a criterion on the engine query. For resources I am overriding `setResourceNameFilter` so it also sets `ResourceFilters.RESOURCE_NAME` on the query filter, and it sends "*" when the name is null or empty so that a blank field still lists everything. The other database types need their own criterion names, which is why there are new interfaces for NT users, domains, parameters and workstation classes. I am also dropping the per-class `setWorkstationNameFilter` override in `JssWorkstationFilter`. I still need to check that the workstation name still reaches the query somewhere else, because the All Workstations case with "F*" → FTA1 stays in the test and must keep passing.

On the test side, every list that gains a filter case needs a second object that the pattern excludes. So the engine config gets ARCHIVE for job definitions, DISKS, WINCPUS, TMPDIR, batchusr and AGENTSDM, and the expected names in `b_` grow to match. Each pattern is chosen to keep exactly one name. NT users use lowercase names, so that case uses "b*". Whether matching is case sensitive there is worth a look.

The filter test should pin down the exact survivor for each list, using the sublist from index 3 to 4. The filter titles matter as well: "Parameter Filter", "Domain Filter", "User Filter" and "Workstation Class Filter". Resources and job definitions open through a "Properties - " title, as job streams do. Those strings have to match the real dialogs, or `filter` will not find them.